When the appointments screen opens, a background fetch loads the user's appointments, and the list is currently filled from that background thread. That is unsafe for the list shown on screen: it can clash with list refreshes on the UI thread. It also always loads upcoming appointments, so a user who switches to the past-appointments tab before the fetch finishes sees the wrong entries. The list should be filled on the UI thread, without duplicates, with the appointments for whichever tab is selected when the fetch completes.

Right now the fetch thread parses the response into mCache with XMLUtils.processGetAppointmentsResponse and then calls mUpCAppointments.addAll on mCache.getUpCAppointments() itself. Only after that does it post message 0, which refreshes the list or shows the empty-state text. mUpCAppointments is the list behind the adapter, so it is being changed off the UI thread while the UI may be reading it. The choice between upcoming and old appointments is also made in the worker, and it is always upcoming. The tab handler sets mIsOldAppt = true after posting its own 0, so a fetch that finishes after the switch still puts upcoming entries in the past tab.

I will have the worker only fill the cache and post a new message, 1. The handler treats 1 by clearing mUpCAppointments and refilling it from mCache.getOldAppointments() or mCache.getUpCAppointments(), depending on mIsOldAppt. It then falls through into case 0, so the existing refresh and empty-state logic is reused and not copied. I could post a Runnable or use runOnUiThread instead, but the handler already switches on message codes, so another code fits better. Because it clears first, nothing is duplicated if the list already has entries, and the tab is read on the UI thread at the moment the list is filled.

The comments in onCreate about mIsProcessing, and the one next to the mIsOldAppt assignment, no longer match and need updating. A test should switch to the old tab before the fetch returns and check that only old appointments appear. It should also check that opening the screen normally shows each upcoming appointment exactly once, and that an empty result still shows the empty-state text.